The forum paging action and other callers still type their state holders as the project's own FlagState wrapper. The Compose runtime types are used everywhere else. These holders should use the standard Compose MutableState instead, so that the code works with the real runtime and stays consistent with the rest of the UI.

PageChangeAction keeps a pager, a direction (0 means the previous page, any other value means the next page) and a FlagState. The same FlagState type shows up in ThreadListPage, ActionCollector, StateValueSupplier, StateUpdateAction and ActionCoroutine. ThreadListPage is also moving off the local Composer, ComposerImpl and CompositionLocalState onto the androidx.compose.runtime types. A lone FlagState field would then be the odd one out, and whatever creates the state probably hands over a MutableState already. So I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and dropping the FlagState import.

The callers already read through getValue(), which MutableState also provides. Because the casts go to the raw type, type-checking does not tighten. Every constructor call site and every cast in the other files has to switch in the same step. After that I still need to check that nothing depends on FlagState-only behaviour. A test should confirm that invoking the action still pages in the right direction and reads the page from the MutableState.